When a string table record's keys are not contiguous, the serialized output is wrong. Missing keys inside the range need their empty slots kept, so that later entries land at the positions their key numbers call for. The written table should then read back correctly.

The record header stores the last key's format as the upper bound and the first key's format as the lower bound. The loop then writes each key's entry back to back. Nothing accounts for key numbers that are absent between the two bounds, so when there is a gap, every entry after it shifts toward the front. A reader that indexes slots by key number would then pick up the wrong data. The fix is to track the previous key number, starting one below the first key. For every missing number in between, I advance the offset by one empty entry of 9 bytes.

The gap slots can straddle chunk boundaries just like real entries. So before each skip I check whether offset + 9 exceeds the buffer length. If it does, I call startNewChunk, passing the offset through a one-element position array, and refresh buffer from the record's data. A test should serialize keys with holes, for example 1, 2 and 5, and check that key 5's entry sits after two empty slots. It should also cover a gap that crosses a chunk boundary.